After a user edits their name (flag 1) or email (flag 2) on the profile modification screen, the locally stored value should update so other screens show the new value. Today this screen writes through a storage helper that the rest of the app no longer uses. So the app never sees the edit.

On a successful modify, ModificationActivity writes the edited text to "USER_NAME" for flag 1 or "EMAIL" for flag 2 through StorageUtils. The login screen writes those same keys, plus "USER_ID" and the rest, through SpUtil in com.wrq.library.util. Other presenters are being moved onto that class as well, including the search presenter. So StorageUtils is probably a different store, or a helper that is going away. Either way, an edit saved here likely never reaches what other screens read. I am switching both writes to SpUtil. I am keeping the key names, which already match what login stores. The presenter's read of "USER_ID" has already moved to SpUtil, so the request carries the id login stored.

A test should log in, change the name, and check that SpUtil.get("USER_NAME", "") returns the new text. It should also check that the email is left alone. Flags other than 1 and 2 should write nothing.